The field and parameter names around script package loading no longer say what they hold. The loader keeps an IdentitySource as `scriptFetcher` and a KeyValueMapper as `resultMapper`. The repository and ScriptManager have the same problem. These misleading names make the code hard to follow and review. Rename them to match their types and roles, with no change in behaviour.

In ScriptPackageLoader the IdentitySource is held as `scriptFetcher`, and it is only ever used to get `currentUser()`. The KeyValueMapper is held as `resultMapper`, and it only turns stored items into config maps through `toMap`. `load` also copies `packageObject.packageName` into a local that is used just once. Nearby code has the same drift. The repository calls the loader `scriptPackageFetcher` and the identity source `auth`. ScriptManager calls the user `key` in its public methods and then shadows it inside `installScript` with the derived cipher key. The local store calls a QueryRequest `query`. I rename everything to match the type: `identitySource`, `keyValueMapper`, `packageLoader`, `user`, `request`. I also inline the single-use locals. I choose this over adding comments because the names themselves are what mislead, and the shadowed `key` in ScriptManager is an easy place to make a mistake.

Behaviour has to stay exactly the same. `load` still returns null when `findScript` finds nothing or `mainScript` is null. It still drops child configurations whose scriptId has no child script. `currentUser()` is still called once for `findScript`, once per kept child config and once for the main config. The constructor parameters are renamed, so any call site that uses named arguments, probably the Koin module, still needs a look. The existing tests for the loader and repository should pass unchanged. A test that loads a package containing an unknown child scriptId would pin down the filtering.